Several activities, the base fragment and some shared widgets now live in separate modules (base, mother, circle, doctor, vaccine, common) and no longer sit under the app's own activity package. The app's fragments still point at the old locations and do not compile. They need to reference the relocated classes.

This fragment starts article and web pages by importing ArticleDetailActivity and WebActivity from the app's activity package. Those classes are moving: ArticleDetailActivity goes to the mother module's ui package and WebActivity to the base module's ui package. The fragment also extends BaseFragment, which is leaving the fragment package for the base module's ui package. After that move, the same-package reference it relies on no longer resolves. So I am pointing its imports at the new locations. I am not adding aliases or wrapper classes in the old packages, because that would keep the app tied to code that is supposed to be split out.

The same fix is needed in the other fragments. They use RemindLessonsActivity, JLQListActivity, VaccineDetailActivity, QuestionDetailActivity, Article, EmptyView and PtrLazyListView, which now sit in the module or common packages. Behaviour is unchanged, so the real check is that the app builds. After that, a quick launch of the article and web screens from this fragment confirms the intents still resolve. The activity declarations probably need a look in the module manifests.